The personal info panel no longer lines up with the shared screen and facade code around it. It still uses the old names for the back button position, the old way of switching to the previous screen, and the old upload call. It also counts unlocked entries for the "/50" label through the collection panel's lock check, not through the level store. Bring the panel in line with the current APIs so it builds. The back button, the unlocked count and the avatar upload must behave exactly as they do today.

This panel reads the back button position from inherited `backX`/`backY`, in both `updateBackHover` and the touch-up handler, and draws the pressed and unpressed back sprites at those coordinates. On release inside the 90×53 box it calls `switchPage(backPage)`. The avatar upload shows a loading dialog and then calls `GameFacade.upload(BaseScreen.uploadSlot)`. The count for the "/50" label loops `i` from 0 to 49 and increments whenever `CollectionPanel.isLocked(i)` is false.

Sibling screens such as `CarUpgradeScreen` now use `backButtonX`/`backButtonY` and `setState(...)`. That tells me the base screen exposes those names, so this panel has to follow. I rename the coordinates everywhere. The hit box stays +90 by +53 and the sprite names stay the same. `switchPage(backPage)` becomes `setState(backPage)`, and the upload becomes `GameFacade.sendPlayerAction(BaseScreen.uploadSlot)` with the same argument, still after `LoadingDialog.showLoading`. I could add local shims in this panel that map the old names to the new ones. That would only hide the mismatch, and the other screens switch to the new names outright.

The unlocked count is the one spot that needs care. I take it from `LevelStore.getInstance().isUnlocked(...)`, a store other screens already import. `isUnlocked` takes a positive check rather than a negated lock check. I pass `i + 1` because level numbers in the store are probably one-based, while the loop is zero-based over the 50 entries the label expects. If that guess is wrong, the count shifts by one at the edges: the first entry is skipped and a 51st is checked. So I still need to look at how `LevelStore` numbers its entries before I trust the offset. The loop bounds, 0 through 49, do not change.

A test should cover three things. First, with N of the first 50 levels unlocked in the store, the panel counts exactly N, with special attention to the first and the fiftieth entries so the offset is caught. Second, a release inside the back box moves to `backPage` and one just outside does not, and the hover flag sets only inside the same box. Third, tapping the upload target shows the loading dialog and hands `uploadSlot` to the facade once. Other callers of the old facade and screen names are probably being renamed at the same time, and I still need to check them.